The graph code is hard to read because it is full of bare numbers and unclear names. Examples are the SDK check that gates the print option, the plug-state switch cases, and a segment field called a colour index that actually holds the plug state. Readers should be able to tell what each value means, with no change in behaviour.

In the graph options dialog, the print item is enabled only when Build.VERSION.SDK_INT >= 19. The comparison is right, but the reader has to know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value and states the intent. The check is still >=, so the level at which print appears stays the same. I'm not adding a new helper for this, because the platform constant already says what it means.

This belongs to a wider readability pass. The chart segment field colorIndex really holds the BatteryManager plugged value, so it becomes plugged with getPlugged(), and BatteryGraph needs to call that instead. The switch on 1, 2 and 4 gets the BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS constants. The exporter's alias variable i goes away in favour of comparing exportMode directly. None of this should change behaviour, so existing tests should pass as they are. It would be worth checking that print is still enabled at level 19 and above and disabled below it.